The analytics calls in the ad platform adapters hard-code event type codes like "3" and SDK version strings like "2.3.6" at every call site. When the SDK version changes or a code needs auditing, each call must be found and edited by hand. The codes and versions should each be defined once and shared.

Right now the AdColony V4VC listener's onAdColonyV4VCReward posts the reward event with the literal "3" and the version "2.3.6". The same pair of literals is repeated in the Adcolony class. Unity and AppLovin work the same way, with "1.5.6" and "6.2.4". Nothing ties "3" to "reward" except the reader's memory. A version bump that misses one call site would quietly report mismatched versions. The shared VideoNordeZoPlatformConfiguration already holds the status codes, so the event types and per-SDK versions belong there too. I'm using TYPE_REWARD and AdcolonyVersion, not a constant local to each class.

This file needs a new import of that configuration class. The constants must keep the exact string values the backend expects, which probably means the same values as today. A test should check that the reward callback still posts type "3" with version "2.3.6" and platform "Adcolony", and still calls onVideoReward when a listener is set.